The agreement splash screen, which shows a template's title, summary, icon and accent colour before opening the editor, is written against types and methods with unclear one- and two-letter names: its fragment base class, the host activity, the action bar call and the "show Up" toggle. That makes it hard to read and to check against the support library and Android APIs. Template serialization also goes through the session manager, while the agreement editor serializes templates with the shared Gson instance. The screen should use plainly named APIs and the same template serialization as the editor, with unchanged behaviour.

Right now AgreementSplashFragment extends a class called `n`, casts getActivity() to `c_2`, gets an action bar of type `a_2` through `d()`, and enables Up with `a(true)`. onCreate reads the template string from the arguments under TEMPLATE_EXTRA and turns it into a Template with SessionHolderRef.sessionManager.deserialize. putTemplate writes it with sessionManager.serialize. The names tell me nothing, and the JSON handling differs from AgreementEditFragment, which goes through GsonHolder.gson. I'm moving the editor to the named toJson and fromJson calls in the same pass.

I'll extend android.support.v4.app.Fragment. I'll take the action bar from getActivity().getActionBar() as an android.app.ActionBar and call setDisplayHomeAsUpEnabled(true), the same calls AgreementEditFragment is switching to. I could keep the session manager as the serializer, but GsonHolder.gson.toJson and fromJson are what the editor uses for the same Template extra. Sharing one serializer means a string written by either screen can be read by the other. I still need to check whether sessionManager.serialize produced plain Gson JSON. Any other code that writes or reads TEMPLATE_EXTRA has to use Gson from now on. Once nothing references SessionHolderRef, it can probably go.

Two risks stay. getArguments() is dereferenced with no check, so the fragment fails if it's built without a bundle. The action bar is used without a null check, unlike in AgreementEditFragment. Moving to getActionBar() also means the host activity must provide a framework action bar. That needs a look at ActivityShell and its theme, because otherwise the result is null here. A test should round-trip a Template through putTemplate and the fragment's arguments and get back an equal title, summary, icon and colour. It should also confirm that the Up affordance is enabled when the fragment attaches.